The canvas setup and text drawing code carry clutter that makes them harder to read. The debug logging builds its messages through verbose explicit buffer chains, and there is a font lookup whose result is thrown away. The code should read cleanly while behaving exactly as it does now.

Where ChessCanvas computes minY and maxY, it prints three debug lines: the screen size, the corner offsets, and the min/max bounds. Each one is built with a hand-written StringBuffer chain of appends. Plain string concatenation compiles to the same kind of building, so swapping it in gives identical output with far less noise. The bounds line starts with an empty string, and I keep that leading "" to match the original chain, though the "," after minX would already make it string concatenation and not numeric addition.

In drawText, graphics.getFont() is called and its result discarded. It probably has no effect, so I drop it, after a quick look that fontIsImage handling does not depend on it. The neighbouring files get the same tidy-up: an empty if block in startApp and a redundant long cast in the sound timing. The only test worth having is a check that the logged strings still come out character-for-character the same.